Answer checks for choice and judge questions send the time spent answering in a field the server reads as the review round. Checks made during a review round should carry that round's id, and none outside a round, so the server can attribute answers to the correct round.

Right now AnswerCheckTask.run gets its service from ApiProvider.api() and builds a choice request when questionType is 0, otherwise a judge request. In the slot right after the daily question id (choice) or after lessonId (judge) it passes owner.answerTimer.elapsedMillis(). That slot should hold the review round id, which the owner already carries as reviewRoundId on the shared exercise view model. That id is null outside a review round. The score submission elsewhere gets the same fix, with the round id replacing the user id there, so I keep the two consistent.

I pass owner.reviewRoundId straight through rather than computing something locally. I also switch to SharedHttpClient.getClient(), as the other request lambdas do, so all requests use one client. The request constructors probably need a nullable Long in that position, and that still needs checking. A test should confirm that both the choice and the judge requests carry the owner's reviewRoundId, including when it is null.